After a saved place is deleted, the place's "saved" mark elsewhere in the app can stay stale, because the delete only clears a cache entry. The saved screen also relies on a loader in an unrelated trips screen object and holds the list as a plain list rather than the server's saved-places model. The delete should refresh the mark and reload the list in that model.

Today `deleteSavedPlaceTask` waits for the server to confirm. On success it removes the place key from `app.cache`, shows a toast with `placeId` and reloads through `BookScreens.loadSavedPlaces` into a `MutableState<List<SavedPlace>?>`. Dropping the cache entry does not ask anyone to check the place again, so the saved mark probably stays as it was until something else triggers a lookup. I want `app.navigator.retryKeys` called with the place key instead, so that mark is probed again now that the place is no longer saved. `singletonListOf` probably yields a `List<String>` while `retryKeys` takes `List<String?>`, which is why I cast it. On failure, as before, nothing local changes and only the error toast is shown.

The reload moves to a loader in a places package that decodes into `SavedPlaceList`. So `saved` changes type and moves next to `placeId`, and every caller needs updating. The function becomes internal so callers outside this file can reach it. The widget update task and the places observer take the same loader and state type, and the widget's unclearly named PATCH helper gives way to a readable tick call. `showToast` now needs an explicit import. A test should check that a confirmed delete re-probes exactly that key, shows the toast and reloads the list. It should also check that a failed delete leaves `saved` alone and only shows the error toast.